Several DAOs' copiarA methods hand-write the same loop to build a fresh list of duplicated child entities. Examples are CambioDAO's renglones recibidos and a entregar, calendar periods, respaldos, network connections, point projections and promotion photos. The repetition is noisy and easy to get subtly wrong, for example with casts. I want one shared way to do it, with identical behaviour.

Right now CambioDAO.copiarA builds two ArrayLists by iterating getRenglonesDetalladosRecibidosInicializado() and getRenglonesDetalladosAEntregarInicializado(). It calls duplicar(modalidadDeCopia) on each renglón and sets the new lists on the duplicate. The same pattern appears in CalendarioDeProyectoDAO, DetalleDeRespaldoDAO, DetalleDeRedDAO, ProyeccionDeRenglonDetalladoDAO and PromocionDAO. DetalleDeRedDAO even carries an explicit cast. The duplicate must get its own list because each line belongs to a single cambio, so simply copying the list's elements into a new list the way the cuentas contables list is copied would be wrong here.

I'll put a protected static generic helper in EntidadPersistenteDAO that returns a new list with one duplicate per element. It relies on duplicar returning the same class, which its base comment states, so the unchecked cast lives in one place. Each call site becomes a single setter call. Order must be preserved, and an empty source should yield an empty, non-shared list. A test should check that the duplicate's lists are distinct instances holding distinct duplicated elements in the same order.